Several places that open the shared preference file pass a bare 0 as the mode to getSharedPreferences, with comments explaining that 0 means private. The mode should be stated by its named Android constant, so the intent is clear and doesn't depend on a remembered number.

In BoothProfileObserver, when PreferenceStore.instance has just been created, the code calls context.getSharedPreferences with a name built from "TORRITRA_APP_", the app_name string and Store.preferenceSuffix, and passes 0 as the mode. A comment spells out that mode 0 is Context.MODE_PRIVATE. The same pattern appears in ExhibitorProfileFragment and in ViewMoreResponseObserver, where the name uses Store.defaultEventType. The literal works, but only because of a number the comment has to explain.

I'll pass Context.MODE_PRIVATE directly and trim the comments so they describe only the file name. MODE_PRIVATE's value is 0, so behaviour and the file opened stay the same. The observer files need an import of android.content.Context. The fragment probably already imports it, but I still need to check that. No new test is really needed. The point to check is that the same preference file name and mode are used, so stored values keep loading.